The preferences listeners refer to their owning PreferencesFragment through a one-letter field `f`, and the toggle handlers keep the current checkbox state in a variable named `no`. This makes the code hard to read. Clearer names are wanted, with no change in behavior.

FourthOptionToggleListener keeps its PreferencesFragment in a final field named `f`. It reaches `f.dataSource` and `f.hourCheck` through that field. In onClick it reads `hourCheck.isChecked()` into a local called `no`, flips the checkbox to `!no`, and passes `!no` to `setShowHours`. The name `no` suggests the opposite of what the value holds, which is the current checked state. That makes the negation confusing to read. I'll rename the field to `owner` and the local to `checked`. The logic stays exactly the same: the same calls, in the same order, with the same negation.

The same pattern exists in the First, Second and Third toggle listeners and in CitySelectedListener. I'll rename them all to `owner` so the listeners stay consistent. Other files probably change too, so I still need to check whether anything outside these classes reads the `f` field directly; it is package-private. No new tests are needed. Existing behavior checks should still pass: a click flips the checkbox and stores the new value, and onCheckedChanged passes its boolean through unchanged.